The playback watchdog still reads the old shape of a playback request: a content type on an item, and a URL that marks a downloaded file. Playback now uses the new request type, where the title carries the kind and a downloaded file is marked by its local path. The watchdog must follow that type so that live streams still accept a zero position, downloaded files still skip stall counting and the reopen when the session changes, and start detection still marks playback as started.

The watchdog runs on every tick. While nothing is opening, it reads the position from ExoPlayer, or from VLC if there is no ExoPlayer. A zero position is kept only for LIVE content. Otherwise zero or below falls back to the previous position. Within 120 s of playStartMs it checks VLC's displayed pictures and marks playback as started, releasing the media in a finally block. It then times stalls. After more than a second it sets isPrepared and counts the stall in the stats. If the active session changes or stops being valid and no error is showing, it bumps generation and reopens. The LIVE check uses request.item.contentType, and the two network-only checks use request.url == null. The session now holds an app.catalog2.PlaybackRequest. Other code reads the kind from request.title.kind, and a downloaded file is marked by localPath (session is null for downloads). So those reads have to move to the new fields.

I could keep item and url as compatibility accessors on the request, but then there would be two names for the same thing, and the meaning of url versus localPath would blur. Reading title.kind and localPath directly matches the rest of the player. markPlaying should probably be called through VlcPlaybackSession, since that is where the session logic now lives. I still need to check that it is declared there and can be reached from this file.

Edge cases: a downloaded file must never count a stall in the stats and must never be reopened because the Xtream session changed. Otherwise a local file would restart when the login refreshes. A live stream sitting at 0 must report 0 rather than a stale position. Tests should cover these cases. For VOD, a zero position keeps the previous one, while for LIVE it is accepted. With localPath set, a long stall leaves isPrepared and the stats untouched, and a session change does not bump generation. Start detection calls markPlaying once pictures are displayed and always releases the media.